On the masterpiece detail screen, the action bar is hidden, so its menu, including Share, never appears and users cannot share a masterpiece from that page. The Share action should be reachable from the toolbar that is actually visible on the screen.

In onCreate the activity gets the remote config instance, then gets the support action bar and calls hide() on it. After that it sets up the dynamic link builder and tracks the screen. The options menu, probably R.menu.menu_masterpiece_detail inflated through onCreateOptionsMenu, attaches to that hidden action bar, so Share is there but out of sight. The layout has its own toolbar at binding.includedContent.toolbar, and that is what the user sees.

I could pass that toolbar to setSupportActionBar, but that would change how the rest of the screen uses the action bar. It is simpler to inflate the same menu straight onto the visible toolbar and send its clicks to this::onOptionsItemSelected. That way the existing Share handling is reused and not copied. It still needs a check that onOptionsItemSelected does not depend on the action bar, for example for home/up, so that clicks from the toolbar behave the same way. A test should confirm that Share shows on the visible toolbar and starts the same share flow as before.